On the policy rating screen, keypad Right presses from the device do not move the "Percentage Rating" gauge, so a rating cannot be entered by key the way a real phone user would. The gauge should respond to keys from the moment the screen appears.

Right now the rating form is created with its command listener and immediately made current through Display.setCurrent, with MidletHost.currentScreen pointing at it. Only after that is the gauge appended via ValuePicker.appendGauge, seeded from the stored rating. So the display shows an empty form first. Probably the emulated display settles focus and traversal on that empty form, and the gauge added later never becomes the item that keypad events reach. Right presses then go nowhere. The fix is to append the gauge before handing the form to Display and before assigning currentScreen. I could instead keep the order and focus the gauge explicitly afterwards, but building the form fully before showing it is simpler and avoids an empty-then-filled screen.

Setting currentScreen afterwards also means anything polling for currentScreen == form sees it with its item already in place. The rating OK command still goes on through currentScreen, which by then is the form. The test driver stops calling setValue on the gauge directly. It fetches the form's gauge and sends Right key press and release pairs through MicroEmulator's DisplayAccess, using MainCanvas's key code for Canvas.RIGHT. It then waits until the gauge value equals the requested rating. That pins down that keypad input really reaches the gauge.